Choosing a scale on the preferences screen has no effect on the melodies the app generates. The app reads the scale name from its settings, but the screen saves the choice under a different key and as a position number, not as a scale name. The repeat count likewise needs to be stored in a form a list preference can write. Picking a scale (or repeat count) in preferences should change what the app plays, and the scale summary should still show the chosen scale's display name.

Right now the screen looks up the `ListPreference` under the key "scale". Its stored value is compared against "0" to "3", and that value is used as an index into `scaleNames` to set the summary, both on load and in `onPreferenceChange`. The settings class, however, reads the scale with `getString("SCALE_NAME", "Pent Major")`, so it expects a scale name under a different key. Whatever the screen stores is never seen by the code that picks the scale. That is the bug.

The fix is to bind the preference to "SCALE_NAME", so its entry values become the scale names the rest of the app already uses. The preference XML key and the entry values array probably need updating to match, and I still need to check that. Once the values are names, the summary code can no longer compare the value itself to "0" to "3". I convert it to a position with `findIndexOfValue`, for both `getValue()` and `newValue`, and keep the existing branching on that position. I could have used `getEntry()` directly, but that would bypass `scaleNames`, whose strings may differ from the entries. Keeping the current mapping is the smaller change. If a value isn't in the list, `findIndexOfValue` returns -1. None of the branches match in that case, so the summary stays as it is, which is the same behaviour as before for unknown values.

In the same spirit, the settings class should read and write "RepeatMelody" as a string and parse it to an int, because a list preference stores strings. I still need to check what happens to an integer value already saved under that key. Tests should confirm three things: each scale choice writes its name under "SCALE_NAME", the settings class reads that name back, and the summary shows `scaleNames` at the matching position both on first display and after a change.